The orientation handling in CameraMaskTailorActivity relies on bare numbers: raw array indices for the accelerometer axes, and a literal 2 as the sensor rate in onResume. Readers must decode them from comments. Make the code self-describing while keeping the sensor behaviour exactly as it is.

Today the sensor callback builds its negated gravity components from values[0], values[1] and values[2]. Nothing but position says which is x, y or z. onResume registers the listener with a literal 2, and a comment explains that this is SensorManager.SENSOR_DELAY_UI, the rate used in onCreate. Nothing is broken. The risk is that someone changes one number without seeing what it means, and the comment exists only to make up for that. This is the same cleanup other screens need, where bare numbers stand for MATCH_PARENT, View.GONE or a styleable index.

I will pass SensorManager.SENSOR_DELAY_UI directly and cut the comment down to noting that onCreate uses the same rate. For the axes I will use named index constants. I still need to check whether the class already has them. If not, I will define them as 0, 1 and 2, so the x, y and z reads keep their current order. The tilt check and angle formula stay as they are. A test should confirm that orientation results are unchanged for the same readings, including the -1 result when the device lies nearly flat. It should also confirm that onResume registers at the UI delay rate.